Loading and alert handling in the base activity misbehaves. The loading-timeout check reads the loading dialog from a background timer thread, and a timeout left over from an earlier request can still close the dialog. The timer keeps running after the activity is destroyed. A toast requested while the activity is paused is never shown. Tapping the alert button crashes when no click listener was passed. The no-argument dismissAlterDialog() closes the dialog differently from the button path. Timeouts should touch the UI only for the current request, nothing should outlive the activity, deferred toasts should appear on resume, and both alert-closing paths should agree.

Right now the TimerTask's run() calls dismissLoadingTimer() directly, so it reads loadingDialog, isShowing() and getMessage() on the Timer thread. Only dismissLoading() hops to the UI thread. A second problem is staleness: if a newer showLoading replaces dismissLoadingTimerTask, an older task that has already fired can still act. Its only guard is a comparison of message text against currentLoadingStr, and that passes when two requests use the same text. I'll have the task capture itself and post to the UI thread. There it runs dismissLoadingTimer() only if it is still the current dismissLoadingTimerTask. Comparing on the UI thread avoids racing with the field being reassigned. Calling dismissLoading() from the task would not be enough, because the dialog reads would still run off the main thread. The comments in dismissLoadingTimer and dismissLoading need updating, since the Timer thread no longer calls them.

Nothing cancels loadingTimer or the task when the activity dies, so a timeout can fire against a finished activity. I'll add onDestroy to cancel both and null them out before calling super. In onResume, the existing handling of a pending loadingStr has a toast counterpart to add. If toastStr is non-empty, I'll copy it, clear the field first, and then call showToast, so a re-entrant save does not cause a loop. I should still check that showToast really stores toastStr when the activity is paused.

The alert click handler reads listener[0] from what is probably a varargs parameter, so it throws when no listener is passed. Adding a length > 0 check fixes that. The no-argument dismissAlterDialog() passes false, but the button path passes true. I'll make it pass true so both behave the same, and any other callers that relied on false still need a look. Tests should pin down four things: a stale timeout must not close a newer dialog, no callback runs after onDestroy, a toast set while paused shows once on resume, and an alert click without a listener does not crash.